Chat code throughout the home module compares message types against bare integers. Literal 5 means "topic ended", 2 means a user message, and content types use their own small numbers, so the same literal carries different meanings in different places. This is hard to read and easy to get wrong. Every such check should use the shared, named chat-type and content-type constants, with no change in behaviour.

In ActiveGroupChatExt the group-chat reply path checks twice whether the topic has ended. Before the model call it looks at the last entry of listFinal. After the call it reads the newest row again through diaryDB.queryNewChat, because the request can take long. Both checks test `type == 5`, and a comment has to explain what 5 means. The same literal shows up in the memory beans, DoAddChatAction, ActiveAIChatExt and the ChatAdapter view-type switch. In ChatRecordBean, 5 is also a content type that means an action or pat, not the end of a topic. That overlap is what makes bare numbers risky. Since IHomeType is already the home module's type holder, I'll point these checks at IHomeType.IChatType.TYPE_END and add the import. I won't define local constants per file.

The values must stay the same, so TYPE_END has to be 5. In ChatAdapter, TYPE_BOT through TYPE_PAT have to match the old view types 1 through 8, or holders will bind to the wrong rows. I probably should also look for any leftover `== 5` comparisons in files I haven't touched. A test should feed a list whose last entry is TYPE_END and assert that no reply is posted. It should also check that a null or ended newest chat after the model call still throws.